Asset landing pages are getting a feedback line. Readers need a way to e-mail the newsroom about the specific piece of content they are viewing, so the message reaches the feedback address and the staff can tell which asset it concerns.

Today Utils in the base utils package has date-formatting helpers but nothing for reader feedback. The new asset landing page view model tracks an assetId and lists a feedback row, and FrontUtils is gaining a spannable that styles the line's last sentence as a link. The tap on that link still needs something to open. I want a static helper next to the existing Java utilities that takes a Context and the asset id and returns the Intent. That way the landing page's row, and any Java caller, can share it.

I'll use ACTION_SENDTO with a mailto: Uri built from a string resource (article_feedback_email). That limits the choice to mail apps, unlike ACTION_SEND. The subject comes from a formatted feedback_subject resource with the asset id substituted. Both resources probably still need adding, and Utils needs imports for Intent, Uri and the app's R.

A test should check the action, the mailto data, and that the subject carries the id. Callers should also handle a device with no mail app. An empty assetId, as on a push alert's page, would give a subject without an id.